Reading a cache entry from disk in FileCacheManager can leave the file handle open. This happens when the file opens but the object stream around it fails to build, for example on a corrupt or truncated header. Repeated failures leak descriptors and can keep cache files locked. The underlying file should always be closed.

The read path currently builds the stream as new ObjectInputStream(new FileInputStream(file)) in one expression and keeps only the outer reference, in. The ObjectInputStream constructor reads the stream header, so it can throw after the FileInputStream is already open. When that happens, in stays null and the finally block skips closing. Nothing else refers to the inner stream, so it stays open until finalization, if it is closed at all.

I'll keep a separate fis reference and assign it before wrapping it. In finally, closing in still closes the wrapped stream, so I close fis only when in is null. That avoids a double close and keeps the existing ignore-on-IOException style. Try-with-resources would be neater, but I'm keeping the explicit finally shape the method already uses. A test should write a file with a bad stream header and check that the read returns without leaving the file open. One way is to check that the file can be deleted or reopened exclusively afterwards.